The payment layout reads its XML attributes by matching hard-coded index numbers 0 to 4. If anyone reorders or adds entries in the CleartripPaymentLayout styleable, flags like wallet, coupon, captcha, Amex or save-card get mapped to the wrong options. Attribute parsing should stay correct regardless of declaration order.

The constructor loops over the typed array and switches on the value from arr.getIndex(i). Each case is a literal 0 through 4, and a comment warns that these must follow the declaration order of the CleartripPaymentLayout styleable. That is a fragile contract nothing enforces. Reordering or inserting an attribute would quietly set, for example, isCaptchaEnabled from the Amex attribute. The generated R.styleable.CleartripPaymentLayout_* constants already hold these indices, so switching on them ties each case to its attribute by name and makes the comment unnecessary.

I am leaving the defaults unchanged: true for wallet, coupon, Amex and save-card, and false for captcha. If this code sits in a library module, R fields are not final there and cannot be switch case labels, so I still need to check which kind of module this is. If they are not final, an if/else chain on the same constants is the fallback. A test should inflate the layout with each attribute set to its non-default value and check that the matching field changes.